Parsing expression text accepts input that is not a complete expression. Something like "1 2" or "1 +" parses without complaint. The parser stops at the first token it cannot use, and whatever follows is silently dropped, so a malformed expression quietly evaluates to the wrong thing. Every way of creating a parse from text should instead reject leftover tokens with a syntax error that points at the offending token.

Each ParseFactory.create overload builds a Parse directly and returns it, whether it starts from an Expression, from plain text, or from text with keyword variables already bound. When a rule cannot take the next token, the parser just stops. The tokens it never consumed stay on the Parse and can be read through getUnparsedTokens, but nothing checks them. The result is that "1 2" probably evaluates as "1", and "1 +" as a fragment, with no error at all. The simplest fix is to check in one place, after construction, in a private helper that all three overloads pass their Parse through. That avoids duplicating the check, and the Parse constructors and the grammar rules stay untouched.

The helper treats a null or empty unparsed collection as success. Otherwise it takes the first leftover token, because the error belongs at the first token no rule took, not at the end of the input. It throws a ParseException whose message says "Unexpected" and quotes the token's expression, attached to that token through inTokenText so callers can locate it. inTokenText probably returns a wider type, so the result needs a cast back to ParseException. Since ParseException is thrown, it presumably fits within the ScriptException the create methods already declare; I still need to confirm that.

Tests should pin several things down. "1 2" and "1 +" must raise ParseException from each entry point. Valid text must keep evaluating as before, including precedence, lists, indexing and function calls. Empty text must not trip the check.